Two deep-link routes in the router do nothing when their inner condition fails. No intent is produced, so the link dead-ends instead of opening the app. In those cases the link should fall back to the home screen, so users always land somewhere.

In the DeepLinkRouter switch, two cases set target.element only inside an if branch. One passes extras with an empty string. The other opens StoreLocatorActivity with a bundle and the title "Store Locator". When that condition is false, the case breaks with target.element untouched, probably null. I expect the caller then either does nothing or fails quietly, which explains the dead link. I'll add an else branch to each case that builds an intent to HomeScreenActivity through IntentBuilder.buildIntentWithDefaults. It gets an empty title, the url, the context, null extras and bundle, and the same 48 value other default-path calls probably use.

I'll repeat the call instead of adding a shared helper so it matches how the rest of the switch is written. Leaving target.element null and relying on a fallback after the switch is the other option, but I'd have to check whether the caller already handles that, so being explicit per case is clearer. A test should send each of these links with the condition unmet and check that the resulting intent targets HomeScreenActivity and carries the url. It should also check that the normal path still goes to StoreLocatorActivity and to the other case's original target.